The dispatch code in DominateEJB20 no longer compiles. In mode 2 it stores the result of the port DAO's getPortTermHis call in a boolean, but that method now returns an object. The class needs to build again, and the mode-2 history call should still run for each sub-circuit.

In two places in DominateEJB20, inside the `_mode == 2` branch, the code assigns `daopor.getPortTermHis(circuitID, true, true)` straight to a local boolean `ret_c`. The DAO method probably now returns an object instead of a boolean, as part of a related change in another file. The direct assignment is now a type error. The local `ret_c` is never read in either branch, so what matters is that the call still happens for each sub-circuit. I still need to confirm exactly what the method returns now.

The smallest fix is to turn the result into a boolean with a null check, so `ret_c` keeps its current meaning of "something came back." I could drop the variable, but keeping it keeps both branches parallel and leaves a hook if someone later wants to check it. Both call sites need the same change. I should also search for other callers of `getPortTermHis` that expect a boolean. A test should show that mode 2 still calls the history lookup once per sub-circuit and that processing then goes on to the state and archive calls.